When the Facebook login result passed to `callJS` contains a single quote, a backslash or a newline, the generated `onFbLoginCallback` script breaks or receives altered text. The JavaScript side should always receive exactly the string the Java side sent, whatever characters it contains.

Right now `callJS` builds the script by putting `data` between single quotes: `onFbLoginCallback('` + data + `')`. It logs the script and runs it on the GL thread. A name like O'Neil ends the literal early, so the script becomes a syntax error. A backslash is read as an escape, and a raw newline can't appear inside a JS string literal. Only plain data survives. I could hand-escape quotes and backslashes, but that's easy to get wrong, because line separators and control characters also need handling. `JSONObject.quote` already produces a double-quoted literal with everything escaped, and JSON string syntax is valid JavaScript. So I'll use that, import `org.json.JSONObject`, and update the doc comment so it no longer says "single quotes".

The test should stop comparing the script text exactly. It should send a string that has an apostrophe, a backslash and a newline. Then it should parse the argument back out of the logged script and check that it equals the input. That is the round trip that matters.